The class that holds a PopupWindow for later dismissal is named PopupHolder2. The name is unclear and says nothing about what the class is for. It should have a descriptive name so that readers of the share-tips popup code and of its dismiss listener can tell its role at a glance.

Right now showShareTips in ExportShareView creates a PopupHolder2 and uses it to build the popup. Then PopupDismissListener stores that holder and reads its popupWindow field at click time. The class is only a mutable reference to a PopupWindow. It exists because the listener is built before the window, and the field stays null until it is assigned. The "2" suffix and the word "holder" hide that purpose, so I am renaming the class to PopupWindowRef. I am leaving its shape alone. Changing the single public field or adding a constructor would change behaviour, and this is meant to be a pure rename.

The rename touches the class declaration and its file, the field and constructor parameter types in PopupDismissListener, and the import and local declaration in ExportShareView. I am keeping the local variable name popupHolder to keep the edit small. I still need to search the project for any other users of PopupHolder2. A compile would confirm the rename is complete. The behaviour test stays the same as before: tapping the dismiss target closes the tips popup after the window field has been set.